In the ShoutBox feed, two things go wrong on each row. A signed-in user's own posts do not show how many comments they have received. The count seems to depend on something other than who wrote the row's post, so the right rows do not get it. Also, when a post's author has no profile photo, the post's location and attached photo never appear, even though the post carries a location. I want every own post to show its real comment count. I want the location to appear whether or not the author has a photo.

In the fragment's row binding, the comment-count listener reads the snapshot's child count only when `mFirebaseUser.getUid()` equals `ShoutBoxUtils.getPostedByUID()`. That value probably comes from a shared, static place, not from the row being bound. So the check does not ask who posted this row's topic, and own-post counts come out wrong or missing. The fix is to compare against `shoutBoxTopicPostData.getuserUID()`, the author of the post the holder is bound to. Each row then decides for itself. The existing branch for a null user still sets "0", and I keep it. I should look at what the other branch does for rows that are not the user's own. A row that never sets its count could show stale text when the holder is recycled.

The second problem is structural. The `runOnUiThread` block loads the attached photo and sets `mLocationText`/`mLocationImage`. It sits inside the else-branch that runs only when the author has a photo URL. Authors without a photo fall into the placeholder branch and skip it entirely. I move that block out of the if/else so it runs for every row, and I leave its "Private" check and its contents unchanged. The try/catch stays. A null location probably lands there and leaves the views as they were, which is worth keeping in mind.

The test signs in as "me" and puts two latest topics in place: one of mine, with a location and no photo, and one by someone else. It adds two comments under my topic and one under theirs. After idling, my row should read "2" and theirs "0". My location text should be visible and read "Dublin, Ireland". That pins down both the per-row author check and the location showing without a photo. I need a `comment` helper from the test kit for this.